The linked modification tables expose their shared column-layout group as a "shared model", which reads as if they share a table data model. They only share an auto-resize layout. Callers also set the mode with a bare number. The naming should say what is actually shared, and the mode call should read clearly.

LinkedTable is a FormattedTable that holds a SharedLayout. Joining another table's group adds this table to the group's tables and applies the group's mode through setAutoResizeMode. The field and the accessors are still named sharedModel, getSharedModel and setSharedModel. Next to JTable's own getModel and setModel, that suggests the tables share data. I rename them to sharedLayout, getSharedLayout and setSharedLayout to match the type, and the behaviour stays the same. Keeping the old names as deprecated aliases would keep the confusion, so I am not doing that.

Every caller has to follow the rename. The one I know of is the order details controller. It links the details table to the main table's group and then calls setMode(3). I replace the 3 with JTable.AUTO_RESIZE_LAST_COLUMN, which needs the JTable import. I also drop the unused Throwable local in loadData while I'm there. A compile of the project should catch any caller I miss. A test should check that after setSharedLayout both tables report the same auto-resize mode once setMode runs.